PerpetualCalendarViewModel still builds on an in-house live-data holder and NonNull annotation, and on stream operators with unclear short names. Its almanac-day LiveData is also typed to the old entity class rather than to whatever AlmanacFacade.getAlmancDayEntity now returns, so the module no longer lines up with the sibling view models. The wanted outcome is a view model that uses the standard AndroidX LiveData and annotation types and plain RxJava 3 operators, and that exposes the current almanac-day entity. Behaviour should not change: the same background fetches, the same posting of results and the same error printing.

Right now the view model keeps three live-data fields: mData for the almanac day, mHolidayData for a map of CalendarDay keyed by string, and mAdData. They are the com.ralrazo.core MutableLiveData type, and the NonNull annotation comes from that same package. requestAlmancDayDetail starts a GalsaVio AsyncJob. It calls AlmanacFacade.getAlmancDayEntity with a DateInfo, chains I0 with GalsaVio.rxSchedulerIo() and then U6, and posts the result into mData. The two holiday requests do the same after a t2(Throwable::printStackTrace). I can't tell what I0, U6 and t2 mean from the names, which is part of why this file is hard to maintain.

The sibling view models (solar terms, suitable types, almanac explain) are moving to androidx.lifecycle.MutableLiveData, androidx.annotation.NonNull and io.reactivex.rxjava3.core.Flowable. They use compose, subscribe and doOnError in place of the unclear operators. This file has to follow, or it won't compile against the same GalsaVio and CalendarViewModel contracts. The data layer also exposes the almanac-day entity as app.database.access.CalendarDay, so the AlmanacDay import and generic arguments must go.

The awkward part is a name clash. The file already imports com.peldeto.cmi.buildconfig.CalendarDay for the holiday map, and Java has no import aliasing. I could import the database class and qualify the buildconfig one instead. But the holiday type is used in many more places: the field, the getter and the map builders in both holiday flows. So I'll keep that import and write the database entity fully qualified in its few spots: the field, the AsyncJob and JobCallback type arguments, the local variable in doJob, and the return type of getData. A wrapper or subclass just to dodge the name would add a type for no gain.

The mapping of operators stays faithful. I0 becomes compose with the same GalsaVio.rxSchedulerIo() argument, U6 becomes subscribe with the same consumers, and t2 becomes doOnError. In the holiday flows, doOnError stays ahead of the scheduler call, as t2 did. mData is still filled with postValue, which matters because the callback may not run on the main thread, as the existing comment says. compose only compiles if rxSchedulerIo returns a FlowableTransformer and startJobWithCallBack returns a Flowable. The other view models suggest that holds, but I'll confirm it in GalsaVio. addDisposable wraps each subscription exactly as before, so cleanup on clear is unchanged.

The public surface changes in two ways. getData now returns an AndroidX MutableLiveData of the database CalendarDay type, and getHolidayData and the ad getter move to the AndroidX holder as well. Any activity or fragment that observes these with the old holder's observe method, or casts to AlmanacDay, needs a look and probably an update. The same goes for other users of AlmanacFacade.getAlmancDayEntity across the project.

A test should run requestAlmancDayDetail with a fixed year, month and day on a trampoline scheduler. It should check that getData emits the same entity the facade returns. It should also check that a throwing job leaves the previous value in place and does not crash. For the holiday paths, it should check that a response with an empty or null holiday list posts nothing, that a non-empty one fills mHolidayData with the same keys as today, and that errors are only printed.